When a member opens the FAQ module and leaves before the questions finish loading, the screen is not pinned down by any test. The background load can finish after the host activity is destroyed, and nothing checks that this late result is handled cleanly: no crash, and the loading indicator ends up hidden instead of stuck. I want a regression test covering "leave the FAQs before they load" so that this path stays reliable. Quick back-navigation is common on slow club connections, and a crash or a stuck spinner there hurts the app.

The content-modules test class already opens the FAQ module from the home list and checks that tapping a question shows a dialog. That only covers the happy path, where the load completes while the screen is still alive. The risky case is a load that returns after the user has left. The fragment's background work probably runs through the AndroidAnnotations BackgroundExecutor, and its UI callbacks may touch views or a context that is already gone.

To reproduce this reliably I want to control when the load runs, not sleep and hope. The screens' background tasks run one at a time on the executor, so I can queue a blocking Task on it before tapping "Preguntas frecuentes". The FAQ load then sits behind it. I guard that Task with a CountDownLatch and restore the interrupt flag if the wait is interrupted. Next I start the ClubFragmentSubmoduleActivity_ from the intent the home screen launched, using Robolectric.buildActivity(...).setup(). I wait until the container fragment exists and grab its mServiceProgressView. Then I drive the ActivityController through pause, stop and destroy, and only after that release the latch. Using the existing helpers loggedIn, nextStarted and waitFor keeps the test consistent with its siblings.

The test should pin down that the late result neither throws nor leaves the progress view visible: it must reach GONE. I keep a reference to the view captured before destroying, because after teardown the fragment lookup may return nothing. I find the row by its label rather than by a fixed index, so the test does not depend on menu order. The helpers probably need no changes, and no production code changes are needed to add this check.